On the new friend profile screen, tapping the send friend request button should show the right result: a toast when a request already exists in either direction, and a refreshed friend state after a successful send. At present the result callback for that button is wired to the wrong owner, so the profile screen gets no proper feedback after a request.

FriendRequestCallback3 is built around an ActivityHolder. It reads holder.activity to post its UI work with runOnUiThread: one toast task for onAlreadyRequestFriendToMe, another for onAlreadyRequestFriendToYou, and a follow-up task in onSuccess after logging. The profile's click handler, FriendRequestSendListener, passes itself to FriendRequestCallback rather than to this class. It is the object that owns the activity, since it uses this.activity to create the AsyncFriendRequest. I will change the holder field and the constructor parameter to FriendRequestSendListener, and have the listener build a FriendRequestCallback3 with itself. That gives holder.activity the same activity that started the request. Keeping ActivityHolder would mean building a second wrapper around an activity the listener already holds.

The result runnables have to be rebuilt to match: FriendStateToastTask, FriendStateToastTaskAlt and FriendStatePageTask replace the older toast and success tasks. Each takes this callback and reaches the activity through the new holder type. The empty "game_friends" and "other_friends" branches stay as they are. A test should pin down three things: each callback posts to the listener's activity, the two "already requested" paths show their message, and onSuccess runs its page task on the UI thread.